Each screen hardcodes the 250 by 400 virtual resolution in its camera setup and in its full-screen background draw. Changing the game's virtual size means editing every state by hand, and the screens can drift apart. All screens should follow the game's single virtual-size definition.

Right now Packs sets its OrthographicCamera with setToOrtho(false, 250, 400) and stretches the "back" texture over 0,0 to 250,400 in render. Market, Intro, Menu, Host, Post, Manage and Battle all repeat the same literal pair. Nothing ties these to the game's declared viewport, so the duplicated numbers are the whole problem. I'll use Game.V_WIDTH and Game.V_HEIGHT in both places in every state. That is better than a per-state constant, which would keep the duplication. I need to check that these fields hold 250 and 400; if so, nothing renders differently today.

Edge cases: the text and icon positions, such as the scroll count at 45,342, stay hardcoded. They only keep their place while the size is 250x400, and I'm not touching them here. Battle feeds its float literals into setToOrtho and then applies its 1.07 zoom; it should behave the same if the fields are numeric. The comments that mention 250x400 in Packs, Menu, Post and Manage may need rewording. A test should confirm that each camera's viewportWidth and viewportHeight equal Game.V_WIDTH and Game.V_HEIGHT.